Configurations the device cannot apply, such as hotspot, ethernet or smart board, should still be listed with their policy and reported as not compatible. The policy services that do this need to read a configuration's identity, enabled state and name through one shared contract.

Today PolicyConfiguration is a plain abstract class. It exposes getUuid, an isEnabled accessor, and a name that it resolves through Relution.q().getString when a display resource id is non-zero. UnsupportedConfigurationService wraps a configuration and delegates to it. UnsupportedConfigurationService returns configuration.getEnabled(), getUuid, getNameResId and getName, and uses the Identifiable type in isMergeable. So the configuration should implement app.action.Identifiable. I rename isEnabled to getEnabled, probably to match what that contract or the delegating code expects; I still need to check Identifiable for its exact method names. The rename also keeps the configuration's accessor distinct from the service's own isEnabled override.

For name lookup I switch to Relution.getContext(), since the other new code reaches the application through named accessors such as Relution.getInstance() rather than q(). Every caller of isEnabled on configurations has to move to getEnabled. A test should check that a zero resource id still falls back to the simple class name, and that the wrapping service reports the configuration's uuid and enabled flag.